PublicationResponseMapper's reverseTransform still passes a shortDescription argument that Publication no longer takes, so the mapping code does not compile alongside the reworked Publication model. It needs to build again, and its doc comment should describe the lossy fields accurately.

Right now reverseTransform builds a Publication with shortDescription = null, and its KDoc lists shortDescription as one of the lossy fields. Publication is becoming an open class with open properties, and author now defaults to null. Its constructor parameter list has no shortDescription, so that named argument no longer matches anything. The mapper should stop passing it, and the comment should stop claiming it. Author is probably left to its new default, so the comment should say author comes back null. I am dropping the argument rather than adding a shortDescription parameter back to Publication, because nothing populates it and it was always null here.

PublicationSummaryMapper passes the same argument and needs the same edit. Other mappers are adapting to renamed entity fields at the same time. A round-trip test through reverseTransform should check that author is null, alarm is dropped, account id is 0, a null message becomes an empty string and a null status becomes PENDING.